The repositories pick which database to use by comparing a database-type string, but each call site types literals like "Session", "Backup" and "Export" by hand. A single typo would send a read or write to no database without any error. Each type should be defined once and shared.

Right now BackupDBRepository calls setDbType("Backup") on its geo point, waypoint and track point repositories, and SessionDBRepository does the same with "Session". Inside those repositories, each insert, query, update and delete switches on dbType against the same hand-typed strings, and GeoPointRepository adds an "Export" case. The comments already say that an unknown type is skipped silently. So a misspelling in either the setter call or a case label would quietly drop writes or return null. I could turn dbType into an enum, but that changes the setDbType signature for every caller. Instead I'll keep the String and put a public static final constant on each database class: GeoDataBackupDB, GeoDataSessionDB and GeoDataExportDB. Because these are compile-time constants, they still work as case labels.

Every use of these literals needs to change: the two wiring classes, the switches in the three repositories, and probably the export wiring too, which I still need to check. The constant values must stay equal to the old strings in case anything else compares against them. A test should set each constant and confirm that the insert goes to the matching DAO.